Dialogs across the app are built on an in-house `BookTimeDialog` with its own `DialogSize`. Its import paths differ from module to module (`dialog.`, `app.dialog.`, `app.booktime.`). The app's dialogs should be built on Material Dialogs (`MaterialDialog`, `LayoutMode`) instead, so there is one consistent dialog type everywhere, starting with the list bottom sheet.

`BottomListSheet` lazily builds a `BookTimeDialog` from `ctx` and a `DialogConfig(DialogSize.WRAP_CONTENT)`. It then sets `viewBinding.root` as a custom view with no vertical padding, attaches dismissal to the context's lifecycle owner, and turns off `cancelable`, so only the button actions close it. The class and its size enum sit under different packages in different modules. I want every dialog on the same Material Dialogs type, so I am swapping `BookTimeDialog` for `MaterialDialog` and `DialogSize.WRAP_CONTENT` for `LayoutMode.WRAP_CONTENT` in the imports and in the constructor. The `apply` block stays the same.

I am not writing a new adapter, because callers already use `title`, `message`, `positiveButton` and `cancelable`, and that matches the Material API. Still to check: `DialogConfig` takes a `LayoutMode` and not `DialogSize`; `setCustomView` and `attachDismiss` accept a `MaterialDialog`; and `BookTimeHelper`, `BookTimeCardPicker` and the other call sites switch over too. A test should confirm the sheet wraps its content and ignores back and outside taps.